FontVariant keeps its font id in a field called `kind`. CharSpan also has a `kind`, and it means something else. In FontManager, `kind` ends up being used for both, which makes the merging and lookup code hard to read and easy to get wrong. The variant's id field should be named for what it holds: the font id matched against TextStyle.fontId.

In FontVariant, the short `kind` is documented as the font id matched with TextStyle.fontId, with -1 as the fallback. FontManager uses it in two places. registerFont compares it when merging variants of a same-kind, same-span set. The variant lookup compares it against the requested id before falling back once to -1. Inside registerFont the span's `kind` and the variant's `kind` sit a few lines apart, and the Javadoc's "a variant of the same kind replaces the old one" reads as though it means the span kind. I am renaming the variant field to `fontId`. The span kind stays `kind`, because it really is a kind.

This is a pure rename, so behaviour should not change. The merge still matches variants by id and the -1 fallback stays as it is. The other users also need a look: EventDispatcher.readCharSpans assigns the field, and the wire-format comment there should say fontId too. The byte layout is unchanged. A test should check two things. Merging a set with the same kind and span replaces a variant whose fontId matches and appends a new fontId. An unknown id resolves to the -1 variant.